When the system says a sound permission rationale should be shown, tapping the mirror button stacks two copies of the sound notice. The user should see that notice exactly once before screen projection goes on, or the flow looks broken.

In ScreenProjectionFragment, the branch where ActivityCompat.shouldShowRequestPermissionRationale reports true for RECORD_AUDIO calls showAudioPermissionWarning() but does not return. The else-if branch, for when the "audio_notice_show" preference is false, starts projection and does return. So the rationale case falls through to whatever follows the chain. That code probably shows the same notice again when the preference is still at its default of true, which would explain the second dialog. The smallest fix is to return right after showing the warning, matching the sibling branch. I'd rather do that than rework the checks below, because the notice then takes over the flow from that point.

For the test, in ScreenMirroringTest I set the shadow package manager to want a rationale for RECORD_AUDIO. Then I click mirror_action_button, idle, and count the shown AlertDialogs that are still showing and carry the audio warning title. Exactly one should remain.